The name-card list adapter does not compile, so the screens that list a customer's joint name cards cannot be built. Its view holders ask the generated bindings for their root and for the footer text view using names that those bindings do not offer. The HTML clean-up of descriptions and reminders also goes through a string helper with an unclear name and extra trailing arguments. The adapter should build against the real binding and Kotlin string APIs, with the same rendering: entity clean-up, semicolon stripping, legacy HTML parsing and tappable links.

Both view holders, ApplyStatusViewHolder and ReminderViewHolder, pass itemBinding.getRootView() to the RecyclerView.ViewHolder constructor. A generated view binding exposes its top view as getRoot(), so these calls do not resolve. ReminderViewHolder also writes to binding.remindersText, but the footer view in CardProgressBottomBinding is probably generated as reminders. The text clean-up calls StringsKt.A with a trailing 4 and a null. That form is unclear, and the plain StringsKt.replace(String, String, String, boolean) overload does the same job when ignoreCase is passed directly. So I call that overload with false and leave out the mask and marker arguments.

The clean-up must behave exactly as it does now. Each step works on the output of the step before it. First "&lt;" becomes "<". Then "&gt" and "&quot" are replaced without their semicolons. Last, every remaining semicolon is removed. Because of this order, "&gt;" and "&quot;" still end up clean, since the stray ";" goes away in the final step. I keep the strings, the order and case sensitivity exactly as they are. The description branch and bindReminders are meant to stay alike, and the comment says so, so I change both the same way. LinkMovementMethod and HtmlCompat.fromHtml with flag 0 stay as they are.

The same mistakes occur outside this file. ApplyStatusAdapter.bindReminders uses the same replacement calls and the same remindersText field. BannerAdapter calls getRootView() on its binding when it sets layout params, the tag and the click listener. It also relies on Picasso's transform and Transformation, and on the banner item's image URL getter. These files need matching fixes, or the module still will not build. I should also check that the reminders id in the card_progress_bottom layout matches the field name I use.

A test should render a description like "&lt;a href='x'&gt;link&lt;/a&gt;;" and a reminder with the same input. It should check that both produce the same Spanned text, that no semicolon or leftover entity remains, and that the link span is present. It should also confirm that each view holder's itemView is the binding's root.